The desktop UI tests click nodes by calling Compose's `performClick()` directly in many places: the prediction, tasks, state and products sections and the ThingsBoard tab. How a click is made is therefore repeated in every test file, and any change to it means editing each call site. This matters most around menus and dropdowns, where clicks often lead straight into assertions. All these tests should make their clicks through one shared project-level way of clicking, so the behaviour can be adjusted in a single place and stays consistent across suites.

Today each test calls `performClick()` on a `SemanticsNodeInteraction` and imports it from `androidx.compose.ui.test`. In `PredictionSectionTest` this happens in `chooseConfirmType`, on the confirm button, on the "Персик" row before waiting for the edit dialog, and on the MONTHS entry of the request-type menu. Several of these clicks open a menu and are followed right away by another click or a `waitForStatus`/`waitUntil`. So whatever a click needs to be dependable in these desktop tests is better decided once than repeated per call. I don't want to build extra waiting into each test, because `waitForIdle` calls are already scattered around and adding more would only spread the problem.

I'm routing every click through a shared `click` extension in `ru.obmenia.main`. It has to be an extension on `SemanticsNodeInteraction`, because call sites chain it after `performScrollTo()`, `assertExists()`, `onFirst()` and the project's `rightOf(...)` helper. In all of these it is the last call, so its return type doesn't matter for now. What it does beyond the plain click still needs a look. Probably it at least performs the click and lets the UI settle. The existing `rule.waitForIdle()` calls after clicks stay where they are, so nothing depends on the helper doing more than that.

Every file that used `performClick` gets the new import, and I drop the now-unused `performClick` import where it was imported explicitly. `ProductsTablesTest` uses a wildcard import, so there it only gains the new import. Other test files beyond the ones I'm touching probably need the same swap, so I should search for remaining `performClick` uses. There is no new behaviour to pin down with a dedicated test. The existing suites are the check: they must still pass with the same assertions, such as `productCodeConfirmed` becoming true, the edit dialog appearing, and the ThingsBoard store list filtering by region.